Each use case builds its result by reading and writing raw JSON arrays in shared preferences. The browsing history format and ordering are therefore spread across several classes. Storage details should live in one place, so the use cases stay small and agree on what "most recent channel" means.

Right now GetLastBrowsedChannelUseCase passes the repository up to UseCase and overrides run. It parses repository.array("history") into channels and returns element 0, or null when the list is empty. That depends on BrowsedChannelUseCase writing the newest channel at the front of the stored array. This ordering rule is implicit and is duplicated in GetChannelHistoryUseCase.

I'm moving history handling into Repository. Its history(limit) returns channels newest first by reversing the stored newest-last order, and browsed records a visit. The use case then only asks for history(1) and takes the first element, or null. I'm not re-reading "history" here, because that would keep the ordering knowledge in two places.

The UseCase base class has to change to take the event factory plus a function. The other use cases are being reduced the same way.

Edge cases: with an empty history the result must still be null. Data already stored newest first will probably come out in the wrong order after this, so it needs a look. A test should cover three things: browse A then B, and the last browsed channel is B. Re-browse A, and A becomes the last without a duplicate. An empty store gives null.